The HTTP code in Catalog checks response statuses against bare numbers such as 200 and 206. These are hard to read at a glance. They should be expressed by their standard names so that intent is obvious and future edits don't mistype a status. Behaviour must stay exactly the same.

The redirect-following loop in Catalog returns the current URL when the code is 200 or 206. It throws "Запись недоступна" for anything else that is not a redirect. vibeTrack throws "Источник временно недоступен" unless getResponseCode() is 200. These numbers are correct, but a reader has to remember that 206 means partial content. I will swap them for HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL. That class is already what both spots work with, so it needs no new import. Defining our own constants would only duplicate what the platform already names.

This is a pure readability pass. The comparisons keep the same operators and values, so accepted and rejected codes are unchanged, and so are the redirect branch and the error messages. Other magic numbers in the project probably deserve the same treatment. The test's SharedPreferences mode 0 is one, and it becomes Context.MODE_PRIVATE. Existing tests should still pass, since nothing observable changes.